Router links that a legacy hybrid page sends to the browser activity reach the router with their casing altered. A link like "syteNo://messageCenter" fails to open the message center. A second issue is that the page's request to move back or forward in history does nothing. Both should work as the page asks.

When a router message arrives, the handler checks for the "syteno" prefix case-insensitively. It then rebuilds the URL by lowercasing the whole string and replacing "syteno" with "syteNo". That restores the scheme but flattens everything after it, so "messageCenter" becomes "messagecenter" and the route probably matches nothing. I will keep the case-insensitive check and rewrite only the prefix: "syteNo" plus the original substring after the first six characters. That leaves the path exactly as written and also normalises a lowercase or mixed-case scheme. A lowercase-then-replace approach can't avoid damaging the rest of the string.

The history runnable has its own bug. It tests canGoBack() and then calls canGoBackOrForward(page), which only returns a boolean and never navigates. The fix is to guard with canGoBackOrForward(page) and call goBackOrForward(page). This also covers forward steps, which the canGoBack() check wrongly gated.

The test should send "syteNo://messageCenter" through nav.gotoRouter and assert that MessageContainerActivity is the next started activity.